The soft groups adapter test covers storing a soft group, getting and searching it, and listing the soft groups whose rule matches a user from another repository. It does not cover the reverse direction: asking for a soft group's members. Members of a soft group come from its rule, so the member manager has to search the users' repository with an expression built from that rule. I want the test to check that a get of a soft group with a group member control issues exactly that search and returns the matching user as a member, so that this path cannot break without anyone noticing.

The test binds an in-memory data store and registers a proxied Repository with LocalServiceProvider to stand in for the member manager's users' repository. Today the proxy assumes every call is a get. It reads the first entity from the incoming data object and copies that entity's uniqueName into a PersonAccount, which also carries a department number and a preferred language. That is enough for the existing check, where the adapter looks up the user's attributes to decide which soft groups apply.

Resolving a soft group's members is a different call. The adapter should ask the member manager for users matching the group's rule, and that arrives at the repository as a search, not a get. A search request probably carries no entities, only a search control with an expression, so the current proxy would fail when it tries to read the first entity. I plan to have the proxy always return a fixed person, "uid=anna,o=users". That is probably the same name the earlier part of the test already asks for. When the invoked method is named "search", the proxy will also record the expression from the first control into a list. An alternative is to branch the whole response on the method name. That adds code without testing anything more, because the attributes stay the same either way.

For the new step, I will build a root data object holding a Group entity with identifier "cn=sales,o=softgroups". I will attach a GroupMemberControl through SDOHelper.createControlDataObject and call adapter.get. Then I will assert the recorded searches as a whole, using the list's toString. This pins two things at once: exactly one search happens, and its expression is "@xsi:type='PersonAccount' and (departmentNumber='sales*' and preferredLanguage='de')". That checks how the rule is turned into a member manager expression, including the type restriction and the parenthesised conjunction. I will also assert that the first entry of the returned group's "members" list has uniqueName "uid=anna,o=users", so the search result really comes back as membership.

No production code needs to change for this. The adapter already has to handle the group member control for the assertions to pass, but I should still confirm that it issues a search rather than a series of gets. I will add the ArrayList import, and I will widen the class comment to mention the member search.